The trade and drop screens call the player-list adapter through a method named `setPlayers2`. The name gives no hint of why the "2" is there, and it is hard to read beside the other adapter calls. Loops in these tasks also use names like `i1`, `i2`, `localFoo` and `paramFoo`, which say nothing about what they hold. The wanted outcome is for these call sites to read clearly, with the adapter's setter called `setPlayers` and loop variables named for their contents. Behaviour must not change.

In this task, `onPostExecute` fills both subframe adapters through `setPlayers2`, but only when `errorMessage` is null. On the background side, it iterates `receivePlayers` and `tradePlayers` with `i1` and `i2` to measure each group's columns against the `PlayerStatTable_Header` style. The setter is being renamed to `setPlayers` on the adapter. Every caller has to move together, or the build breaks. That means this file, `TradeSendActivity`, `ReceiveTradeTask` and `DropPlayersTask2`. I still need to check the adapter class itself and any caller I haven't reached.

I'm choosing a plain rename over adding a second method that forwards to the old one. Keeping both names would leave the confusing one in place. For the iterators, `receiveGroups` and `tradeGroups` describe what they walk, which is the per-group lists in each map. I'm keeping the explicit `Iterator` loops rather than rewriting them as for-each loops. That keeps the change to names only, so the casts and the order of measurement stay exactly as they are. The null assumption on both maps still holds, and the comment already states it.

The only thing to pin down is that behaviour is identical. After a successful load, both adapters should receive the same maps as before, and `tradeAwayPlayers` should still be set. On error, the adapters should stay untouched. A build with no remaining references to `setPlayers2` is the main check.